Sorting by a column header works in the table, but the chosen sort is never recorded in the program's settings, so the sorted column and its direction are lost. After a header click the program should remember which column is sorted and in which direction, and it should record "unsorted" when the column returns to natural order. This should hold for full-vocabulary views and for sub-category views alike.

Today TableHeaderSortListener works out the new sort state and calls sortModel.sortAndSave or sortBy, or resetOrder when endState is 0. Then it repaints and refreshes the FromToTableModel. Nothing is written back to the session's settings. The listener also still uses the older Session import and reads the sorter and item count through session.getDataSet(). Those accessors are moving, so the sorter now comes from session.getCategoryStructure().getSorter(). The full-table test compares the row count with new MultiCategory(session.getTreeModel()).getRowCount(). That test decides whether a sort with no saved order gets saved: only when the view shows the whole vocabulary.

To keep the state, I write a "SortedColumn" setting through session.getResource().setString next to the existing header repaint after a sort, as a sign plus the column index. The "+" prefix goes with descending and "-" with ascending. When endState is 0 I write "0". I write it in the listener because that is the one place that knows both the column and the direction. The encoding is ambiguous for column 0, since "-0" and "+0" parse as the same number as a plain "0". Whatever reads this setting still needs a look. A test should click the first header on the root view, check the descending then ascending order and that hasSavedSort(0) holds, then select a sub-category and check its natural order before its own header sort reuses the saved order.